In DishUiDelegate.updatePremiumDetail, the two local strings that hold the formatted markup text have names like "tdd" and "tddlg". These names say nothing about what the strings are for. The method already takes many parameters and has two nearly identical branches, one for premium and one for diamond, so anyone reading or changing it has to trace each string to its setText call to find out which is the detail price and which is the in-basket price. Please give these locals descriptive names so the method reads clearly. Behaviour must not change at all.

Today updatePremiumDetail declares two String locals, tdd and tddlg. In the premium branch (premiumMarkup non-null and non-zero) and in the diamond branch (diamondMarkup non-null and non-zero), the method loads R.string.premium_add_sum_detail into tdd and R.string.premium_add_sum_small into tddlg. It then computes a markup that is scaled by quantity when the dish is added. Each string is then formatted with String.format and Integer.toString(markup). After the branches, tdd goes to tvPremiumPrice and tddlg goes to tvPremiumPriceInBasket. The final else hides both layouts and returns early, so neither string is read on that path.

The problem is only readability. The meaning of "tdd" and "tddlg" is unclear, and it is easy to swap them when editing either branch. The names should instead describe where each string ends up: tdd feeds the detail price view and tddlg feeds the in-basket price view. premiumPriceText and premiumPriceInBasketText match the target TextViews tvPremiumPrice and tvPremiumPriceInBasket. That pairing is the link a reader needs. I use "premium" in both names even in the diamond branch because the views and string resources are all named premium; a neutral name like markupText would break that pairing.

The code suggests a bigger option: merge the two branches into one path that picks the markup, title and drawables, and only builds the strings once. That would remove the duplicated getString and format calls. I'm not doing that here. The branches differ in title text and drawables, and the quantity/markup lines that are only partly visible need care. Mixing a restructure into a rename makes the behaviour-preservation claim harder to check. A pure rename keeps the review trivial, and the consolidation can come later on its own.

Edge cases are unchanged because the control flow is untouched. Both locals are still definitely assigned in every branch that reaches the setText calls, and the early return in the else branch still applies. The null guard on the view parameters at the top, which covers every view except cvInBasket, stays the same. I have to rename every occurrence consistently: the declarations, both getString assignments in both branches, both format reassignments in both branches, and the two setText calls. A missed spot would fail to compile rather than misbehave silently, which is reassuring.

Nothing else needs to change. The locals are method-scoped, so no callers, resources or layouts are affected. Other files will probably not mention these names, though a quick search for any comment citing "tdd" would do no harm.

A test, if one exists or is added, should pin down that tvPremiumPrice gets the detail-format string and tvPremiumPriceInBasket gets the small-format string. It should cover both the premium and the diamond branches, check that the markup value is substituted, and check that both layouts end up VISIBLE. It should also check that when both markups are null or zero, both layouts are GONE. Those checks would catch an accidental swap of the two strings, which is the only realistic mistake a rename like this can introduce.